The reset payload submitter builds its upload with the generic RequestOptions, Request and Task types. Those names are ambiguous and easily confused with other request classes. It should use the SDK-specific request, options and upload task types instead, with the same timeouts and no retry.

Right now SdkResetPayloadSubmitter builds a RequestOptions object. It sets connectTimeout, readTimeout and writeTimeout from TimeoutDefaults.get() and turns retryOnFailure off. Then it wraps those options in a Request and pairs that with the compressed stream in a Task, whose type is set to AppUtilities.TYPE_FOUR. The generic names say nothing about which layer they belong to, so the plan is to move to SDK-scoped types: SdkRequestOptions, SdkRequest and SdkUploadTask. I'm doing this as a rename, not a wrapper around the old classes, so there is one clear type per concept.

The new types have to expose the same members this code touches. That means the three timeout fields and retryOnFailure on the options, a settings field on the request, and a type field on the task. Every other caller of the old types probably needs the same update, and I still need to check for them. A test should confirm the submitted task still carries the TimeoutDefaults values for all three timeouts, keeps retry off, and has type TYPE_FOUR.